The contact-data step of the resume wizard (name, phone, email) doesn't fit this module. Its screen expects navigation arguments, layout views, view-model members and string resources that the module doesn't provide in that shape. It also points at hard-coded numeric string ids. The screen should work with what the module actually offers. Fields should prefill from the user data passed in and validate when the user continues. Back should ask for confirmation, with the text depending on whether a vacancy is involved. The back and abort analytics events should still be logged.

Right now the fragment reads `navArgs.data` with `vacancyName` and pulls an analytics bundle, wizard source and source tag from its arguments. It binds to views called `nameInput`, `phoneLayout`, `closeIcon`, `button`, `tvLogin`, `tvOffer` and `descriptionText`. It sets the title and the abort dialog text from raw numeric ids and overrides `layoutRes`. None of this lines up with the module's own generated step-1 args, its layout or its view model. The args carry a `userData` object with `vacancyId`, `name`, `phone` and `email`. The layout uses `etName`/`tilName`-style ids, `btnContinue` and `tvTitle`. The screen can't build or behave correctly until it speaks that vocabulary.

I'll rebind the fragment to the module's own pieces rather than grow the module to match the old screen. That means aliasing the generated `WizardResumeStep1FragmentArgs` and `WizardResumeStep1FragmentParams` imports, and switching to `layoutId`, `analyticsTracker` and `router.closeScreen()`. The view model constructor pieces for the analytics bundle, wizard source and tag get nulls, because these args only carry user data. On the view model side, `router` and `fieldErrors` become public, and it gains `name`/`phone`/`email` LiveData getters, `closeDialogEvent` and `setText`. I still need to confirm that `validateFields`, `titleRes`, `isLoading()` and `analyticsTracker` exist there with the signatures I'm calling. `dismissErrorOnTextChange` also needs its import from `views`.

I'm dropping the close icon, login link, offer text and description from the screen, because this layout has no such views. The Continue button calls `validateFields` with the trimmed-free raw texts. Name falls back to empty, while phone and email stay nullable. The title moves behind `titleRes` so the vacancy-dependent choice lives in the view model and not in inline ids. The abort dialog keeps choosing its description by whether `userData?.vacancyId` is null, now through named strings (`wizard_resume_close_*`). The old confirm handler looked up a resume id through the interactor's repository. At this step no resume exists yet, because it is created on step 2, so the abort event goes out with an empty map.

There are a few edge cases to handle. `err_requirement` may not exist inside every text-input layout, so the lookup becomes null-safe instead of throwing. Hiding the keyboard while loading goes through the activity, since that's the extension available. The text-sync observers keep their guard: name and email compare trimmed values, and phone treats null as empty. That matters because `setText` now feeds the same LiveData the observers watch. Without the guard, every keystroke would write back into the field, fire `doAfterTextChanged` again and reset the cursor. Errors are still only set here and cleared by the text-change hook. I'm also making the fragment `internal` to match the view model's visibility.

Back handling keeps the same path. The callback logs RESUME-WIZARD_CLICK_BACK and emits `closeDialogEvent`, and each emission builds a fresh dialog. Only the positive button leaves, via `closeScreen()`.

Tests should pin down several behaviours:
- Prefill from `userData` ends up in the three fields.
- Typing updates the view model through `setText` without looping.
- Continue passes the current texts to `validateFields`.
- Each `WizardResumeStep1Field` error lands on the matching `til*` layout.
- The dialog description differs with and without a `vacancyId`.
- Confirming logs RESUME-WIZARD_CLICK_ABORT-CONFIRM with no parameters and closes the screen.
- The negative button leaves the entered data untouched.